Tapping a hot-topic chip in a keyword row on the landing screen must open the topic that row is showing now. Rows get recycled as the user scrolls, and if a reused row still routed taps to the topic it showed before, users would land on the wrong story list. I want this covered: after a keyword row is rebound with a new list, tapping a chip reports only the new topic to the click listener.

A keyword row is created by LandingAdapter through onCreateViewHolder with KeywordListVH.LAYOUT_ID and filled by KeywordList.displayIn(holder). The chips live in a nested RecyclerView, group_tags, and a tap should reach OnItemClickListener.onHotTopicClick with the HotTopic behind that chip. The risk on reuse is that a click handler or the nested adapter keeps its first data after the holder is bound again. Both lists here have one item, so a rebind that compares only size or position could skip the refresh and leave the old topic wired up. I am not changing production code. This is a regression guard for the rebind path.

I want the test to run the real adapter and holder rather than calling the nested adapter directly, since the bug would sit in how the two are wired together. So I create the holder from a LandingAdapter with a listener that records every topic, bind it with a topic "old" and then with "new", and attach the item view to the activity inside a FrameLayout. The nested RecyclerView creates no children until it is laid out, so I idle the main looper, then measure and lay out the item view, before calling performClick on group_tags' first child.

The assertion is that the recorded topics equal exactly a list holding the second topic. That one check catches both a stale "old" topic and a double report. It compares HotTopic values directly, which probably relies on HotTopic being a data class. The test needs new imports for HotTopic and ScreenTheme, since each topic is built with ScreenTheme.NEWS_THEME and external set to false.